On the form that asks for community, room count and total area before a drawing is saved or cloned, picking a community in the community picker does nothing: the field stays empty. The field should show the chosen community, or the one typed in the picker when none of the listed communities fits.

The form already opens SelectCommunityActivity with the current city id via launchActivity, but nothing in this activity listens for the answer, so ietCommunity never changes. The picker apparently reports back over the simple EventBus this file already imports, not through an activity result. Judging by the tags, it posts an Intent under "push_select_community_info" when a listed community is picked and under "update_ui_query" when the user types one in. The name is carried as the "select_city_name" and "select_query" extras. I need to check those tags and keys against the picker before relying on them. I use two @Subscriber methods on ThreadMode.MAIN, because the handlers set view text. Switching to startActivityForResult would mean reworking the picker and any other screens that already listen on these tags.

The bus only delivers if this activity is registered with EventBus, so I need to confirm that registration happens through the base class or do it here. A missing extra would set the field to empty text, which is probably fine. A test should pin down that each tag fills ietCommunity with the matching extra and that the field is updated on the main thread.